The progress accessor is named as if it returns a clue, but it actually returns the player's typed entry for a cell. The same wrong word shows up in the thumbnail renderer's names and comments. Everything should say "entry" instead, so readers stop confusing player answers with crossword clues.

GameProgress.clueAt(row, column) just returns entries[row][column], the player's entry or null. Its own KDoc already says "The player's entry". The word clue spreads from there. ThumbnailRenderer has FLAG_SHOW_CLUES, a clueSource parameter, a local clue and a string oddly named dx. Tests call clueAt to check stored state. In a crossword app "clue" means the hint text, so the name misleads. I'll rename the accessor to entryAt rather than add an alias, since these are probably the only callers. I'll also rename the renderer's flag, parameter and locals, plus the comments about truncation and precedence.

Behaviour must not change. The flag keeps bit value 4, solutions still take precedence over entries, and entries over 8 characters are still truncated with an ellipsis. The existing tests in CrosswordStorageTest and CrosswordActivityTest just switch to entryAt and should keep pinning the same values, like "CH" at (0,0) and null at (0,1). Other callers of clueAt may exist, so I still need to grep for them.